The alarm/notification setup in MainActivity decides what to do using bare numbers: API levels 22 and 25 and a Play Services availability result of 0. These only make sense to someone who already knows what they stand for. The checks should say what they mean, so the scheduling logic can be read and maintained without decoding the numbers. Behaviour must not change.

Right now the branch tests Build.VERSION.SDK_INT > 22 and then > 25, and treats a GoogleApiAvailability result of 0 as "services available". The comment above already describes the intent: above API 25 only the ALARM_ON and NOTIFICATIONS_ON flags are set, from 23 to 25 LLJobScheduler.scheduleJob is called for 86400 only when the availability check passes, and at 22 and below a daily inexact alarm is used. The trailing comment on the result check only exists to explain what 0 means. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 (22) and N_MR1 (25), and against ConnectionResult.SUCCESS, which is 0.

I'm keeping the strict greater-than comparisons and not rewriting them as >= M or >= O. Those would be equivalent, but keeping the same operators makes it easy to see the bounds haven't moved. The constants resolve to the same values, so nothing at runtime changes, and the now-redundant comment on the result check goes away. A test should confirm the three branches still split at 22/23 and 25/26, and that a non-success result leaves ALARM_ON unset.